A change event records the columns whose sort order changed only as generic tags. Listeners therefore cannot tell whether an event re-sorted the rows, or which columns caused it. They need both answers so they can react to re-sorts without inspecting unrelated tags.

Today `addOrderColumns` in ChangeEvent2 only calls `addTags(names)`, which mixes the sort columns in with every other tag on the event. Anyone who later wants to know whether the event was a sort change has to go through `hasTag` and guess which tags are ordering columns. I'll keep the `addTags` call so existing tag-based checks behave as before. Alongside it, I'll record the same names in a separate set of `OrderedName`, created lazily on the first call so events with no sort change stay cheap. Then I'll add a getter for that set and a boolean check for whether any sort columns are present.

The getter returns null rather than an empty set when nothing was added, and the javadoc needs to say so clearly. The boolean check covers both the null case and an empty array passed to `addOrderColumns`. That empty-array case still creates an empty set, so it reports no sort change. Because a set is used, repeated calls merge names and drop duplicates, assuming `OrderedName` equality is sensible. That needs a check. `addAll` also takes `OrderedName[]`, and I still need to confirm whether it should feed the same set. Tests should pin down: null and false by default, true after adding one column, accumulation across calls, and no sort change after an empty array.